The Robolectric UI tests read a view's displayed text through the screen-navigation helper `Screens`, even though reading a TextView's content has nothing to do with navigation. Every other generic wait-and-check utility the tests lean on, such as `await`, already lives in `AppTestSupport`. Test code therefore has to reach into two helpers for what is really one layer of general support, and `Screens` grows into a catch-all. The text-reading helper should be available alongside the other general test support. Every test that reads view text should use it from there, and its behaviour should stay the same.

Today the monitor test, and others like the statistics, monitor-list, monitor-category and air-switch tests, call `Screens.text(view, id)` to pull the string out of a child TextView. They check row names such as "1号干式变压器", the organisation name "滨江花园小区", switch point names and room names. Those same tests already call `AppTestSupport.await` for polling. `Screens` keeps its navigation role in calls like `Screens.follow`, `Screens.page`, `Screens.row`, `Screens.monitor` and `Screens.main`.

The need is mostly about where responsibilities sit. Reading text from a found view is a general assertion helper, not a step in moving between screens. Grouping it with `await` lets a test that only inspects views depend on `AppTestSupport` alone. I want `AppTestSupport.text` to take the same (view, id) arguments and return the same string, so every call site switches over unchanged. The `await` lambdas that compare text keep working as they do now.

One alternative is to leave `text` in `Screens` and have `AppTestSupport` delegate to it. That keeps two names for one thing and does not simplify anything. Another is to inline `((TextView) v.findViewById(id)).getText().toString()` at each site. The circuit assertion in this file already does that, but spreading the cast everywhere makes the tests noisier. Moving the helper once is cleaner.

Edge cases to keep in mind: several callers use `text` inside `await` conditions where the row may not yet be bound. The existing checks guard with `row(list, 0) != null` first, so the helper itself should probably not be asked to tolerate a null parent. Still, I should check how `Screens.text` currently treats a missing view or a non-TextView and keep that behaviour when I move it. Callers also pass decor views (`getWindow().getDecorView()`) and fragment roots, so the helper has to accept any `View` parent.

Beyond this file, every `Screens.text` call has to move: the statistics, monitor-list, monitor-category and air-switch tests, plus any others in the suite. Then the old method can come out of `Screens`, unless `Screens.row` uses it internally. I need to check that before removing it. No new test is required. The existing suites are the check, and they should pass unchanged, which shows the relocated helper returns identical strings for rows, headers and decor-view lookups.